The terminal function codes ("6001", "4001", "5002", "6028" and the rest) are typed as bare string literals across the request-data classes and payment-data factories. I want every code defined once, under a readable name, and referenced from there. Then a code means something when you read it, and changing one doesn't mean hunting through every class.

Today EMoneyStartRequestData sets FuncCode to the literal "6001" in its constructor. Its siblings do the same: card start uses "4001", QR start "5001", select start "3001", and the balance and history starts use "6021" and "6031". The factories pass literals like "5002" and "5008" into CommonRequestData for result and cancel. DefultStartRequestData switches on paymentType to pick among "3000", "4000", "6100" and others. The numbering follows a scheme (3xxx select, 4xxx card, 5xxx QR, 6xxx e-money), but it only lives in a comment. A typo in any one literal would silently send the wrong request.

I'll put named string constants in one class and have each constructor and factory import and use them, e.g. EMONEYAPP_START here. I'm choosing constants over an enum because FuncCode and CommonRequestData already take strings, so nothing downstream changes. Every constant must hold exactly the old value. A test should check each request's FuncCode against the previous literal.